EngineInitializer stores the result of GraphicsEnvironment.getLocalGraphicsEnvironment() in a local gEnv variable in two places. The value is assigned but never read, so compilers and IDEs warn about it. The warnings should go away, and startup behaviour must not change.

In two places the initializer declares a GraphicsEnvironment gEnv as null, then assigns it from GraphicsEnvironment.getLocalGraphicsEnvironment(), and never reads it again. The first place is in the block that sets awt.toolkit to the Motif toolkit. The second comes after the ToolbarControl preferred-size property and before NativeLoader.loadLibrary("ntvinv") and STAThread.startSTAThread(). The existing comment says the toolkit property is set before the environment is fetched and that the environment is not used. So the call has to stay in the same order, because it presumably forces AWT graphics setup to happen under the toolkit and system properties set just before it.

One option is to mark the variables as unused with an annotation. Simpler is to keep the call as a bare statement and drop the variable, which keeps the side effect and the ordering and gets rid of the dead store. The return value is discarded either way, so nothing else changes. A test would only need to check that initialization still fetches the graphics environment before the native library loads, which is hard to observe directly. Keeping the change to exactly this is the safeguard.